Project saves and deletes in the group service each use their own private copy of the multi-path write that reports back through a result callback. The task-record code has the same copy. I want one shared way to do this write and report its result, so every caller behaves the same (0 plus the error text on failure, 1 on success, nothing when no callback is given), and later fixes land in one place.

ProjectGroupService today builds a HashMap of paths for saveProject and for project removal, then passes it to a private update method. That method calls root.updateChildren with a CompletionListener. If the callback is null, it returns early. Otherwise it reports 0 with databaseError.b() when there is an error, and 1 with null on success. TaskRecordQuery carries a byte-for-byte copy of the same method. FirebaseHelper already does this kind of reporting for setValue, so the natural home is a static updateChildren there. I won't add another private copy or a small utility class.

The shared method has to keep the same behaviour. A null callback must be tolerated on both the error branch and the success branch. Null values in the map must still delete their paths. After switching over, the DatabaseError import in the service becomes unused and goes, and TaskRecordQuery gets the same treatment. Any other private update helpers in the project probably need a look too. A test should check that a failed write reports 0 with the error message, a successful one reports 1 with null, and a null callback does not throw.